In the search screen's empty state, the history and hot-keyword sections show each other's data. The words I searched before appear as hot keywords, and the hot keywords appear as history. Clearing history with 清空 also blanks the hot-word list, while the history stays on screen. Each section should show its own data, and clearing should empty only the history.

In SearchViewModel, loadHistory submits SearchHistoryApi.getSearchKeys() and hands the result to postHotWords, which posts it into hotWordsLiveData. It then posts ApiRequests.getInstance().getHotKeywords() into historyLiveData. clearHotWords also posts an empty list into hotWordsLiveData. So the two LiveData streams are crossed, and clearing empties the wrong one. The callers of loadHistory and clearHotWords probably observe historyLiveData and hotWordsLiveData as their names say.

The smallest fix is to swap the targets. postHotWords and clearHotWords should write historyLiveData, and getHotKeywords should go to hotWordsLiveData. Renaming postHotWords and clearHotWords to match would read better, but other callers may depend on those names, so I'll leave them for now.

The tag list also has to redraw when data changes. TagFlowAdapter.setData therefore needs to tell its layout, via a layout reference that setAdapter stores, to call onChanged.

A test should search two keywords, clear the box, and confirm both words show as history. It should then tap 清空, confirm the dialog, and check that both words are gone.